Fca100Bean overrides equals() to compare all of its output fields, but it does not override hashCode(). Two beans that count as equal can therefore land in different hash buckets. HashSet, HashMap keys and deduplication then act wrongly. The bean's hash code needs to agree with its equality so it works in hash-based collections.

Fca100Bean's equals() walks through every pO_ field, from pO_AUTI through pO_CRBK. It compares each one with a null-tolerant equals helper and returns false on the first mismatch. hashCode() is still the inherited identity hash, so two separate instances with identical field values almost always hash differently. That breaks the equals/hashCode contract. Any set or map keyed on these beans will hold duplicates or miss lookups.

I want the hash built from exactly the same fields that equals() checks, all 36 of them. Using a subset would still satisfy the contract but would spread values less well. I'll pass them through Arrays.hashCode over an Object array. It handles nulls and mixes in BigDecimal and String values without hand-written 31-multiplier code. One thing to watch is that BigDecimal.equals is scale-sensitive. Its hashCode matches that behaviour, provided the equals helper really calls equals and not compareTo. That still needs a look. A test should build two beans with the same values, including some null fields, and assert equal hash codes. It should also check that a HashSet of both holds one element.